The favorite search screen's history list no longer fits the types the rest of the app now hands it. The record list and its adapter expect mutable maps, while the search records are plain read-only maps, so the screen stops the build. I want the history list to accept those records as they are and keep showing each saved search's title as before.

In FavoriteSearchActivity, searchRecordList is an ArrayList<MutableMap<String, Any>>, and searchRecordAdapter is a CommonAdapter over the same element type. The convert override only reads from each entry: it sets icon typefaces and puts t["title"] into tv_search_neme. Nothing in that rendering path writes to the map. So requiring MutableMap asks for more than the screen uses, and it probably clashes with record sources that now produce Map<String, Any>. That is in line with the other type and signature fixes going in across the project at the same time.

The simplest fix is to widen the element type to Map<String, Any> in three places: the list field, the adapter field and the anonymous adapter's type argument with its convert signature. Copying every record into a mutable map would also work, but it adds allocation for no benefit, because nothing edits entries in place. Before settling on this I still need to check the rest of the activity, such as the delete handling, the code that loads history from searchDbType, and the SearchResultView callbacks, for any place that calls put or remove on a single entry, since that would no longer compile. Removing whole entries from the list is still fine. To verify, I want the module to compile, and then on a device the favorite search history should list saved titles and still delete rows correctly.